The location tracker in the client SDK does not keep up with the reworked location controller contract. It takes the old location service type and lacks the enabled, place-monitoring and permission queries that callers now expect, so it no longer fits the contract. It should accept the location monitor and answer those queries consistently with its existing state.

Today LocationTracker implements LocationController but is built around a LocationService provider. It already has isAvailable, isAllowed and setActive, and it reads preferences from ServicePreferences. The controller interface is being reshaped. PlaceManager now calls isActive and setActive rather than isLocationActive and setLocationActive. The provider type is moving to LocationMonitor, so both the field and the constructor parameter switch to that type. The interface probably now also declares isLocationEnabled, setLocationEnabled, isPlaceMonitoring­Enabled, hasPermission and hasLocationPermission. Those are the gaps this class has to fill.

Rather than adding new state, I map each query onto what the tracker already knows. This client-only tracker has a single switch, so "enabled" reads settings.isLocationEnabled and setting it delegates to setActive. Place monitoring follows isAvailable. Both permission checks return isAllowed. Keeping them as thin delegates avoids two flags drifting apart. Other constructors of LocationTracker still need a look so they pass a LocationMonitor. A test should confirm that setLocationEnabled(true/false) is reflected by isLocationEnabled, and that the permission and monitoring queries track isAllowed and isAvailable.